On devices older than Android 13, the realtime receivers in the price, market and trade screens, including the price bid/offer fragment, still accept these custom broadcasts from any installed app. They should accept only this app's own broadcasts on every Android version, as they already do from API 33 on.

In PriceBidOffer, onActivityCreated registers RealtimeReceiver on the application context. From TIRAMISU onward it passes RECEIVER_NOT_EXPORTED, so only broadcasts from this app get through. The else branch calls the plain two-argument registerReceiver, which leaves the receiver open to any sender on older releases. The version check can't just be removed, because the flag only exists from API 33. The fix is to use the overload that takes a broadcastPermission and pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. A signature-level permission can't be held by other apps. I'm applying the same branch to the sibling fragments so they all behave the same way.

For this to work, the manifest has to define that permission with signature protection, and the app itself has to hold it. Otherwise the app's own sendBroadcast calls would be dropped on pre-33 devices. That still needs checking. A test on an API level below 33 should confirm two things: the app's own realtime broadcasts still reach the receiver, and a broadcast with the same action from another app does not.